Each repository method in the mvvm package keeps a throwaway local Retrofit variable just to call create(ApiService.class), plus a matching retrofit2.Retrofit import. This is boilerplate repeated across many repos. WithdrawPointsRepo should get its ApiService in one expression, like the other repos, with no change in behaviour.

Right now postWithdrawPoint fetches ServiceBuilder.getRetrofit() into a local Retrofit variable. It uses that variable once, to create the ApiService, and never touches it again. The only reason the retrofit2.Retrofit import exists is to type that local. I'm making the same cleanup in UserRepo, ProfileRepo, PinRepo and the other repos, so this file should match them.

I'll chain getRetrofit().create(ApiService.class) directly and drop the import. ApiService and ServiceBuilder are still needed; only Retrofit goes. The call order stays the same, so the request is built and enqueued exactly as before. The points argument is still passed through as a raw string, as the doc comment says. A compile check is enough to confirm the import is no longer used. A test that checks postWithdrawPoint still enqueues a postWithdrawPoint call with the given userId and points, and still routes the result to the callback, should pass unchanged.